The merged-body function classes such as ModuleLambda, ArgFunction, ServiceFactory and OooOOO extend a project-local base class, DefinitionBase, instead of Kotlin's standard lambda base. They should use the standard base so they behave like ordinary Kotlin lambdas, with consistent arity and toString, and so the duplicate base can go away.

ModuleLambda takes a receiver and a switchIndex and implements () -> Any? by dispatching on the index. Its superclass is com.selrabex.fotoaikeyboard.functions2.DefinitionBase, constructed with arity 0. The sibling classes do the same with arities 1 and 2, and ServiceFactory passes its own arity through. DefinitionBase probably just mirrors kotlin.jvm.internal.Lambda, which takes an arity in its constructor. Keeping a separate copy means reflection and toString can differ from normal lambdas, and each class depends on one more project type.

I am switching every one of these classes to Lambda<Any?>, passing the same arity as before, and swapping the import in each file. The invoke bodies and their dispatch stay as they are. The other classes that extend DefinitionBase still need a look. DefinitionBase should be deleted only once nothing references it. A test should check that each class reports the arity it passed to the base, and that invoke still picks the same body for each index.